The load-more footer decides which view to show by switching on bare numbers (1 to 4), so it is hard to tell which case means default, loading, fail or end. It should refer to the named load-more statuses, with the on-screen behaviour unchanged.

Today `convert` switches on `loadMoreStatus` and matches the literals 1, 2, 3 and 4. Case 1 hides the loading, end and fail views. Case 2 shows only the loading view, case 3 shows only the fail view, and case 4 shows only the end view. The number-to-state mapping exists only in my head and in the order of the branches. If the status values ever change, these cases would silently stop matching. I will make each case label use the status constant it stands for: `STATUS_DEFAULT`, `STATUS_LOADING`, `STATUS_FAIL` and `STATUS_END`. This is better than adding comments next to the numbers, because the compiler then ties the branches to the real values.

Two things need checking first. These names must be compile-time int constants, otherwise the switch won't compile. Their values must be 1, 2, 3 and 4 in that order, otherwise the visibility behaviour shifts between states. Anything outside the four cases keeps whatever the code after the switch does. A test should set each status, call `convert`, and confirm that exactly the expected view among loading, end and fail is shown, and that none is shown for the default status.